The lock module no longer builds against the shared base view model. The lock detail view model still calls progress, loading and scope helpers that the base class probably no longer offers under those names. It sends an unlock event without importing the sender, and after a successful unlock it calls a refresh that doesn't resolve. The detail page also has nowhere to keep the lock id, product id and delivery code it reads from its intent. The lock list screen has the same kind of drift. I want the module compiling again, with the same loading, error and toast behaviour as before.

Today every request in the detail view model (unlockLockGoods, editLockOrder and the lock-details fetch) follows one pattern. It sets progressLiveData() to "Loading", calls NetworkRepository, and passes baseViewModel() into onSuccess. It then clears progress on success, on failure and on exception. Thrown exceptions are also written to loadingLiveData(). Server-reported failures only toast httpMessage when it is non-null. The list view model does the same with named arguments (scope, onSuccess, onError) and a direct errorLiveData field. My reading is that the base class and the onSuccess extension have moved to loadingState(), errorState() and viewModel(), and the named parameters probably no longer match. That mismatch is why the module fails to build.

I'll rename at the call sites rather than add compatibility aliases to the base class. Aliases would keep two names for the same state alive and hide the drift. The behaviour stays identical: the same "Loading" string goes to the loading state, null clears it, and the exception goes to the error state. In the list view model I'll pass the onSuccess arguments by position. That avoids depending on parameter names that may have changed, though I still need to confirm the positional order is scope, success, error. The lock fragment calls loadLockList and loadLockHeaderData. It should call the list view model's actual method names, which are probably getLockList and getLockListHeaderData.

Two things inside unlockLockGoods don't resolve. sendEvent needs its import from the channel library. refresh() doesn't exist on this view model. I won't invent a refresh method. Instead I'll emit 200 on resultCodeFlow, as editLockOrder already does, so the page can reload however it prefers. This has a cost. The comment on resultCode says collectors treat 200 as a successful edit, and now a successful unlock emits the same code. Any collector that distinguishes the two will need checking, and so will the page code that used to rely on the refresh.

The detail page also needs somewhere to keep the lock id, product id and delivery code it reads from the intent, so that the details request can read them back. I'll hold each in a private MutableLiveData<String?> with a plain getter. They stay nullable because the intent extras may be absent. A new list-row bean is also needed for the list adapter. It should be plain nullable fields, and productId should be an Int, unlike the String holder in the detail view model. Whoever passes it between screens will have to convert it.

There are edge cases to keep as they are. In the details fetch, the loader is set before the launch only when popupLoading is true, but it is cleared on every outcome either way. A success with null data emits nothing. A failure without an httpMessage shows nothing beyond hiding progress. In the unlock catch block, progress is cleared before the error is set. In the edit and details catch blocks, the error is set first. I'll keep that order, since an observer might react to either. The comment in unlockLockGoods still says thrown exceptions go to loadingLiveData, so it should be reworded to name the error state.

A test should pin down the following behaviour. For each of the three calls, the loading state goes to "Loading" and back to null on success, on a server failure, and on a thrown exception. Only the exception path writes the error state. A successful unlock sends an UnLockGoodsEvent with status 200 and emits 200 on resultCodeFlow. A successful edit emits 200, and a failed one emits nothing. A details success with null data leaves lockDetailsFlow silent. With popupLoading false, the loading state is never set to "Loading" but still ends null.